When a user submits feedback, the app always says "提交成功，感谢你的反馈！" and clears the form, even if the server reports that the feedback was not created. Users then think their report went through when it did not, and they lose what they typed. A rejected submission should show a failure message and leave the form as it is.

Right now the subscriber's onNext hands the emitted Boolean to onSubmitted. That method ignores the value and calls view.reset() every time. onCompleted then hides the dialog and shows the success text with no condition, as the existing comment admits. So a false from dataModel.submitFeedback looks exactly like a success. The value has to be checked, and that check affects two callbacks that fire at different times.

I'll keep a private field named accepted inside the anonymous Subscriber. onSubmitted sets it with Boolean.TRUE.equals(created), so a null counts as a failure, and it calls view.reset() only when the value is true. onCompleted still hides the dialog but picks between the success message and "提交失败，请稍后重试". If the stream completes without emitting anything, accepted stays false and the user sees the failure message, which is the cautious outcome. I won't touch the onError path. A test should emit true, false and null and check that reset is called only for true and that the right message is shown each time.